The device-id helper no longer builds against the rest of the analytics library. It still uses the old names for the shared preferences field on PrefsManager, the two AppContext switches that gate OAID fetching, the OaidStore write method, and the class that reads the device id. Code that calls into it, such as AnalyticsHelper and the OAID countdown timer, is moving onto this helper. So it must compile and behave exactly as before. Every stored key, fallback and caching rule should stay the same, with only the references brought up to date.

DeviceIdHelper reads many cached values through PrefsManager.getInstance().preferences: the device id, android id, IPv6, OAID and its support flag, app version, real IMEI, and both oaid_cn keys. When no id is stored, it gets one from DeviceIdProvider.readDeviceId. It gates OAID work on AppContext.oaidInitAllowed and AppContext.syncOaidAllowed, and it records OAID results with OaidStore.save. Code already in the project reads PrefsManager.getInstance().prefs. For example, AnalyticsHelper uses it when it reads NT_ANALYTICS_DEVICE_ID_FROM. The OaidStore class in app.device2 is moving to PrefsManager.prefs as well. This helper is the one still on the old names, so it won't compile.

The cause is a set of renames that this file never picked up: preferences becomes prefs, oaidInitAllowed becomes initOaid, syncOaidAllowed becomes initLocalOaid, save becomes cacheOaid, and DeviceIdProvider.readDeviceId becomes DeviceIdHasher.getMd5DeviceId in app.device2. I'll update each reference where it is used. I won't add aliases or forwarding members back onto PrefsManager, AppContext or OaidStore to keep the old names alive. That would leave two names for one field or flag, and the other callers are already moving to the new names. The import also changes to app.device2.DeviceIdHasher.

The point is to change nothing in behaviour, so I want each swap to be exactly equivalent. The preference keys stay as string literals and I'm not touching them. The two OAID gates need a closer look. getOaid and initOaid should check initOaid wherever they checked oaidInitAllowed, and getSyncOaidCn should check initLocalOaid wherever it checked syncOaidAllowed. I still need to confirm in AppContext that these flags mean the same thing and are set at the same times as before. If one of them were inverted or defaulted differently, OAID collection would change without any warning. The same goes for DeviceIdHasher.getMd5DeviceId. It probably returns the same hashed id that readDeviceId did, but I should check its return form and whether it can throw or return null. The whole of getDeviceId is wrapped in a try that falls back to "", so an exception would silently become an empty id. OaidStore.cacheOaid(1, oaid) and cacheOaid(0, "") should keep the (support flag, value) argument order that save took.

The caching quirks written in the comments stay as they are. getAndroidId and getRealImei cache the first raw value even when it isn't meaningful. getSyncOaidCn caches only a meaningful value, and until it finds one it asks OaidProvider again on every timer tick. initOaid marks the device unsupported straight away when there is no pem content or the gate is off. None of these conditions or branches change.

Other files move along with this one. OaidCountDownTimer switches to prefs and cacheOaid. NTPrivacy's privacy caches read through prefs. AnalyticsHelper now calls DeviceIdHelper in place of IMEIHelper for the device id, real IMEI, android id and OAID, and it uses BdConvertState.getClickIdType. I'll search for any remaining uses of the old names elsewhere in the project.

For tests, the first thing is that everything compiles. Beyond that, I'd check the following. getDeviceId returns the stored NT_ANALYTICS_DEVICE_ID when one exists and otherwise falls back to the hasher. initOaid with an empty pem, or with initOaid false, caches support 0 with an empty OAID. getSyncOaidCn doesn't call OaidProvider when initLocalOaid is false. getOaid still returns "" while support is -1 or the stored app version differs from the current one.